The reward definition class has misspelled names that make it harder to read and search. The field holding the string resource id is spelled "Recource" throughout, in the constructors and in the text lookup. The public method that checks whether prerequisite rewards are finished is called `dependanciesFinished`. The field declarations also contain a stray double semicolon. Please correct these spellings so the code reads cleanly and people looking for "resource" or "dependencies" find what they expect. Reward behaviour must not change, and the public check should be reachable under its correctly spelled name.

The class stores the string resource id for a reward in a private field spelled `stringRecourceId`. The same spelling is used for the parameter name in the private base constructor and in both public constructors, the one taking an image resource id and the one taking a file name. The text-building code passes that field to `getQuantityString` when `usePlurals` is set, and to `getString` with a formatted number otherwise. Next to the field, `usePlurals` is declared with `false;;`. That compiles, but it looks careless. The public `dependanciesFinished()` walks `finishThisFirst`, and `isAvailable()` calls it as one of three conditions, along with the current value being below the last threshold and the reward not being finished.

None of this is a runtime bug. The cost is readability and searchability. Someone grepping for "resource" or "dependencies" misses these names, and a misspelled public method name tends to spread into every caller. The field is private, so renaming it to `stringResourceId` only touches this class: the declaration, the three constructors, the chained `this(...)` calls, and the two lookups in the text method. I rename the constructor parameters at the same time so that `this.stringResourceId = stringResourceId` stays unambiguous. I also drop the extra semicolon.

The method is the part that needs care because it is public. I want a plain rename to `dependenciesFinished()` and not a deprecated alias that keeps the old spelling around. An alias would leave two names for one check and keep the typo alive. Before renaming I still need to search the project for callers of `dependanciesFinished`. I also need to check whether the `interfaces.RewardDefinition` interface declares it. If the interface has the old name, the class would stop satisfying it, and the interface would have to change as well. I expect neither, probably, but I will confirm it by compiling. Inside this class the only caller appears to be `isAvailable()`, and I update that call. The method body and the boolean logic of `isAvailable()` stay exactly as they are.

Since nothing about behaviour changes, the main check is that the project compiles with no references left to either old name. If there are existing tests, they should show that `isAvailable()` gives the same results for rewards with and without `finishThisFirst` entries. They should also show that the reward text still resolves through the plural path when `usePlurals` is true and through the formatted single string path when it is false.